PinAuthResponseConverter implements an interface and calls a null-check helper whose names are unclear and tell a reader nothing. It should use the standard RxJava mapping interface and Kotlin's usual parameter null check, like the other response mappers, so the auth code is readable and maintainable.

Today PinAuthResponseConverter implements d_2 and has one apply(Object) method. It casts the argument to PinAuthResponse, passes it to i_2.g with the name "it", and returns PinAuthResponse.Companion.transform of the whole response. Those single-letter package and class names hide what the code is for. I want it to implement io.reactivex.functions.Function and call Intrinsics.checkNotNullParameter. I am not adding a local wrapper or alias. Sibling mappers such as PinAuthResponseMapper, PinAuthResponseConverterAlt and the app.data.general mappers are moving to the same two types, and a wrapper would only add one more unclear name.

Behaviour must not change. The cast, the "it" label and the transform call stay as they are. I still need to check that i_2.g and checkNotNullParameter both throw on null in the same way. Any call site that types this INSTANCE as d_2 probably needs updating too. A test should pin down three things. apply on a real PinAuthResponse returns what transform returns. A null argument throws. The instance can be passed to an Observable or Single map.